Part of the video activity is hard to read. The onActivityResult override uses the parameter names i, i2 and intent. The permission toast passes a bare 0 for its duration. Several click-listener lambdas use numbered parameter names like v13, v14 and v15. The goal is code whose meaning can be seen at a glance, with no change to what the app does, so future maintenance is less error-prone.

Right now onActivityResult(int i, int i2, Intent intent) forwards the same opaque names to super. Then, if Settings.System.canWrite returns false, it shows "This permission is required." with a literal 0 as the length. The delete-confirmation dialog sets its OK and Cancel listeners with lambdas named v13 and v14. The other dialog's OK listener uses v15. None of those lambda parameters is read. The numbering also makes them look as if they matter and might clash with the surrounding v.

I'll rename the activity-result parameters to requestCode, resultCode and data, which are the standard names. I'll replace 0 with Toast.LENGTH_SHORT, which is the constant that value stands for, so behaviour is identical. The lambdas can all share the name button, since each lives in its own scope and none shadows v. Nothing else in this file has to move. The write-settings flow, DeleteVideosTask and the actionMode handling stay as they are. The related cleanup elsewhere drops redundant findViewById casts and the magic white color int in the same spirit. No new test is needed. At most, a check that the toast still appears when the write permission is denied confirms that nothing regressed.